Several procedure classes wrap Forge registry lookups in explicit casts, such as casting the result of the attribute registry lookup to Attribute, along with the now-pointless imports. These casts add noise and make spawning and sizing code harder to read. Remove them without changing behaviour.

In SkillRope2Procedure, the spawned rope entity's size is set by fetching the "jujutsucraft:size" attribute from ForgeRegistries.ATTRIBUTES. The result is cast to Attribute, passed to m_21051_, and the value is then set with m_22100_ to the target's width, or 1 when the width is below 1. The registry lookup probably already returns the attribute type, so the cast is redundant. Once it goes, the Attribute import has no other use in this file and should also go, while the Attributes import stays.

I'm only dropping the cast, not rewriting the lookup. Resolving the attribute another way would be a larger, riskier edit. The same cleanup belongs in the sibling procedures that use the same pattern for size, animation and sound lookups. The width clamp and the null handling of the lookup stay exactly as they are. The check is that everything still compiles and the spawned rope's size is unchanged.